The moving-average spinner listener in the K-line settings dialog is hard to read. Its callback parameter is called paramNumberSpinner, and the local holding the spinner value is misspelled paramVlaue. Give both clear, correctly spelled names so the handler is easier to maintain, with no change to what gets saved or under which keys.

In `onSpinnerChanged`, the handler takes the spinner as `paramNumberSpinner`, switches on its id to choose a key such as "kline_set_ma1", and then, if a key was found, reads the value into a float called `paramVlaue`. That value is cast to int and stored in the `RuntimeConfig` under the key. Neither name tells the reader anything, and the second is misspelled, so I am renaming the parameter to `spinner` and the local to `value`. These names are short, and they match how the existing comment about truncation talks about "the value".

The rename stays inside this method, so nothing outside it needs to change. The `@Override` signature keeps the same parameter type, which means it still satisfies `NumberSpinnerListener`. The truncating `(int)` cast stays as it is, so 12.7 is still saved as "12", and the key mapping stays the same too. Existing tests, or a quick manual check, should show that each spinner id still writes the same key and the same truncated string.